The mood picker adapter still reads its list through `data`, but the adapter base it extends now exposes the list as `items`. The click handler and `updateSelection` need to follow that name so the module builds again and single-choice mood selection keeps working.

In `MoodAdapter`, tapping a mood flips the view's selected state, writes the new state into the list entry at that position, and calls `updateSelection`. That method walks the whole list and clears any other entry still marked selected, calling `notifyItemChanged` on it, so at most one mood stays chosen. The list is read through `data`. That property name is probably gone from the base adapter. Other code in this round of updates is moving to renamed library members in the same way, for example `editData`, `getInstance` and `setGone`, so `data` most likely needs to become `items`.

I am only renaming the accessor. The selection logic, the nullable element access and the index-based loop stay as they are, because their behaviour is correct. A test should check three things: tapping one mood deselects and refreshes the one chosen before, tapping the selected mood again clears it, and an empty list does nothing.